The new shop screens need a few things from the application object that it does not offer today. Network images have no image loader set up for the whole app. Nothing holds the shop role, whether location picking should show a map, or the download state of each game. Every screen that asks "is the user logged in?" or "how wide is the screen?" has to work it out itself. The app object should provide all of this in one place so those screens behave the same way and do not fail on first use.

Right now the application class sets up Gardevia, the SQLite helper and the lock-pattern utilities in onCreate, and then reads the stored count of wrong passwords. Beyond that it only keeps the list of open activities and the pay method. The shop screens load network images through Universal Image Loader. That singleton has to be initialised once before any screen calls it, or it will probably fail on the first display call. Application.onCreate runs before any activity, so I'll call ImageLoader.getInstance().init there with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now, and it can be tuned later without touching the callers.

For shared state I'm adding plain fields with accessors: appRole (a role of "3" means the fresh-produce machine), a mapMode flag, and a gameStates map. These live only in memory. After the process dies they come back null or false, so callers must handle a null gameStates. For now I only expose a getter for appRole, and where it gets filled in still needs a look. The raw Map type is loose, but it leaves the shape of a download state up to the game screens.

isNotLoggedIn reads PreferenceConst.ISLOGIN from PRE_NAME with a default of false. A missing preference therefore counts as not logged in, which is the behaviour I want, and it stops each screen from repeating the preference lookup. getScreenWidth uses getResources().getDisplayMetrics().widthPixels, so callers don't need a WindowManager. The value follows the current orientation. Tests should check three things: isNotLoggedIn returns true when the preference is absent or false and false when it is true; the image loader is initialised before any activity uses it; and getScreenWidth matches the display metrics.